When the new wallet screen is opened directly by its route, it shows the server's balance, but the recharge dialog opened from it doesn't, and after a purchase neither the dialog nor the wallet shows the new balance. Both should always agree with the server.

Today `initData` in `NewWalletViewModel` runs `balanceInfoRequest(repository)` on the IO dispatcher, then `getRechargeList(onResult)`, and turns any exception into `onResult(false)`. The balance it fetches feeds only this screen. It never reaches `AccountBean`, which the recharge dialog reads. So when the wallet is opened at its route, before the app holds a balance, the dialog shows zeros. Separately, the payment side calls its success callback without reloading the balance, so a finished purchase leaves stale numbers everywhere.

I'll hand the wallet's startup to the shared `launchInitData` routine. I'm probably relying on it to run the balance, recharge list and user info requests in order and to keep the balance in `AccountBean`. That means not adding a second store-into-`AccountBean` path here. The first argument I pass is `false`; I still need to confirm what that flag selects. The contract must not change. `operationAble` still goes false first, a balance or recharge failure still gives `onResult(false)`, and the user info result never affects it. The doc comment gets updated to say this.

In `PaymentViewModel`, every success path now goes through `paySuccessfulRefresh`, which reloads the balance before calling back. A failed reload is ignored so the success still gets reported. I still need to check that the wallet screen picks up the refreshed `AccountBean` value.

The test should cover this end to end. Open the wallet by its route with zero balances and expect "120". The recharge dialog should then read "Balance: 120 Coins | 30 Bonus". Buy the 100-coin product, and expect "220" in the wallet and "220 Coins" in a freshly opened dialog.